The aggregate pane builder still types its sort dropdown as the old EnumDropdown from the bg.controls package, while the dropdown component now lives in the ui.components package as DropDown. Builder callers should be able to pass the current dropdown type, keeping the codebase on one consistent component.

AggregatePaneBuilder keeps a sortProperty field typed EnumDropdown<?> and accepts one through setSorting alongside a ResultsState. It does nothing with the dropdown beyond storing it and returning the builder for chaining. The dropdown control is moving to uk.co.mivotor.utils.ui.components.DropDown across the project. TableViewBuilder's setMode, CrawlDiffTable, TableSectionLayout and the settings panes all need the same swap, so this builder has to follow or callers passing the new type will not compile. Elsewhere select(key) becomes setSelectedItem(key), but this builder calls no dropdown methods, so only the import, the field type and the parameter type change.

I could keep an overload that accepts the old type. A single type is simpler, though, and a builder is no place to adapt between the two. Whatever reads sortProperty later, probably the pane construction, still needs a check that the methods it uses exist on DropDown. Compiling the callers is the main test. A small test that setSorting stores both arguments and returns the same builder would pin down the behaviour.